The template-opening screens have a lot of naming noise that makes them hard to read and compare. Variables such as `substring`, `split1`, `bodyLOL` and `replace` carry no meaning. The redirect URL is pulled out through the positional `component3()`. `ContractActivity` also carries an unused response-body variable and its import. The same logic should read plainly and consistently across screens, with no change in behaviour.

In `ContractActivity`, the template listing loop splits each OSS key on "/" and keeps the last segment as `substring`. Any name containing "doc" or "docx" goes into `ossNameList`, and image keys go into the image list. The WPS `onResponse` callback declares `body1: ResponseBody?`, which is never used, then reads the body and parses it into `BodyBean`. It takes the URL with `beanBody.component3()`. That works only because `redirect_url` happens to be the third constructor parameter. Reordering the data class would silently hand the wrong field to `WebActivity`. The guard just above already checks `beanBody.redirect_url` by name, so reading the property directly is clearer and matches the check.

I rename the loop locals to `parts` and `name`, use `redirect_url` in place of `component3()`, and drop `body1` along with the `ResponseBody` import, which then has nothing left using it. The sibling screens (`PlanFrg`, `WorkFrg`, `ScheduleFrg`, `RecruitmentActivity`, `AdministrativeActivity`) get the same renames so they stay consistent. `AdministrativeActivity` still destructures with `val (_, _, url)`, which is positional too, so it probably needs the same look. This only renames locals, reads `redirect_url` by name and drops unused code, so the filters, the failure path and the dialog handling behave as before. A test only needs to confirm that a successful response with a non-empty `redirect_url` still opens `WebActivity` with that URL.